When a user picks or takes a photo for a new entry and then backs out of the crop screen, the entry is still saved as if a cropped photo existed. The upload then points at an image file that was never written, or replaces an earlier good crop with nothing. The photo should count only once the crop actually finishes. A cancelled crop should leave the previous choice alone, or leave no photo at all. Separately, when handling the save response fails, the user currently gets no feedback. They should see a short "保存失败" message so they know the entry was not saved.

Right now both crop launch paths work the same way: the one after taking a picture and the one after choosing from the gallery. Each creates a fresh cache file in Constants.PICTURE_CACHE_PATH, builds a Uri for it, writes its absolute path into mCropPicPath, and only then calls BitmapUtils.cropImageUri. The send path checks whether mCropPicPath is non-null and non-empty. If it is, it wraps that path in a File and adds it as the photo part. Its own comment says the photo is added "only after a crop has been started". So the upload path is decided when the crop starts, not when it ends.

That is the cause. If the crop activity is cancelled, mCropPicPath already names a file the cropper never wrote, probably an empty placeholder created by FileUtil.createFile. Sending then uploads that empty file, and the user sees no preview for it. It also overwrites an earlier successful crop, so one cancel silently throws away a photo the user had already accepted.

I keep the path in a separate pending field while the crop runs. In the CROP_PICTURE branch I promote it to mCropPicPath, and then the Glide preview loads it into mHeadImage. I want the path promoted at exactly the point the preview is shown, so what gets uploaded always matches what the user saw. There are other ways to do this. I could clear mCropPicPath on cancel, but that would still lose the earlier good crop. I could check in sentData whether the file exists and is non-empty, but that guesses from disk state instead of from the crop result. Nothing else in the send logic needs to change, so I only fix the comment to say "finished". The existing comment says the menu is dismissed in CROP_PICTURE only after a successful crop. That suggests the branch is already gated on a good result code, but I still need to confirm that in onActivityResult, because promoting on a cancel would undo the fix.

Edge cases. If the user cancels with no earlier crop, mCropPicPath stays empty and only the form fields are sent. If they cancel after a successful crop, the earlier crop stays. If they start another crop, the pending field is simply overwritten. The pending field is not saved across a process kill, and neither was the original field, so that is no worse than before.

In the handler, the catch block that logs the exception should also show a short Toast, "保存失败", so the failure is visible to the user. A test should check three cases. Starting a crop and cancelling leads to a send with no photo part. Finishing a crop adds the cropped file. Finishing one crop and then cancelling a second keeps the first file as the upload. A further check should confirm that an exception while handling the save response shows the failure Toast.